Several fields and handlers in the settings and card-list code have names that don't match what they hold or do. The barcode image loader is called formatSetting, groupRepository or cardStore, and the width-percent handler is called onFormatSelected. They should be named for their real roles, because the current names mislead anyone reading or changing this code.

In SettingsFragmentV7_, initDependencies assigns ScreenBarcodeLoader.getInstance to a field named formatSetting. The preference listener calls onFormatSelected, which casts newValue to Integer and passes it to setViewWidthPercent before refreshing the sample barcode. Neither name fits: the field is a BarcodeImageLoader, and the handler sets a width percentage, not a format. The same loader shows up as groupRepository in GroupDetailFragment and as cardStore in CardListAdapter. That suggests these names probably came from copy-paste and not from design.

I'll rename the field to barcodeLoader and the handler to onWidthPercentChanged in BackupSettingsFragment, and update the subclass to match. Because the generated subclasses assign fields that are declared in their base classes, the rename has to land in both at once, or the code won't compile. I'll also update the inline comment that names the handler. This is a pure rename, so behaviour stays the same. A test should check that a width change still reaches setViewWidthPercent and triggers a sample refresh.